The manager dashboard has an entry for "Сотрудники отдела", but nothing in the app shows the department's employees yet. A manager needs one screen that lists the company's employees (from the accounts/users/list endpoint), with a search field in the top bar that narrows the list by name as they type. The current user should be marked "Вы" so managers can find themselves. Tapping a row selects that employee. A back arrow returns to the dashboard. Until the list arrives, the screen should show a loading indicator instead of an empty list.

Today this file ends with the existing composables and their restart hooks, and nothing renders the employee list the dashboard points to. The loading logic already lives elsewhere: UserLoadEffect takes a coroutine scope, the ApiService and two state holders, fills the users list and clears the loading flag. TopBarActions and UserListItems in the same employee package supply the top-bar icons and the row content. So what is missing is the screen that wires these together. I will follow the file's usual pattern: a function taking the ApiService, the current userId, an onBack callback, the composer and the changed flags, plus a restart hook at the end that calls itself again with changed | 1.

State is four remembered holders: the user list (starting empty), a loading flag starting at TRUE, the selected employee starting at null, and the query text starting at "". The coroutine scope is remembered in a composer slot, created only when the slot is still empty, so it lives as long as the screen does. The load runs as an effect keyed on apiService. It fires once on entry and again only if the service changes, not on every keystroke.

For filtering I could have UserLoadEffect fetch again with the query, but the endpoint is a plain list and the department is small. Filtering in memory on every recomposition is simpler and responds instantly. I trim the query and lowercase it with Locale.ROOT. For each user I build "firstName lastName", using an empty string for any null part, lowercase it the same way, and keep the user if it contains the query. That covers several edge cases. An empty or all-blank query matches everyone. A full name typed with a single space matches across both parts. A user with a missing first or last name still matches on the other part and does not crash. Cyrillic names lowercase correctly under Locale.ROOT.

The layout is a scaffold-like container. Its top bar has the search text field as the title, with leading and trailing icons from TopBarActions variants 1 and 2, and a navigation icon button from variant 0 that calls onBack. The body applies the scaffold padding to a fill-size modifier. While loading is true it shows a progress indicator. Otherwise it shows a lazy list of shown.size items, each built by UserListItems with the filtered list, userId and the selected state. The "Вы" marker and the tap-to-select behaviour probably live there, comparing each user's id with userId, and I should confirm that. The numeric group keys and packed flag arguments follow the conventions of the neighbouring calls; what some of the single-letter helpers do exactly is unclear, so I copy their argument shapes from existing uses.

One thing to check is what UserLoadEffect does on a failed request. If it never sets loading to false, the spinner stays forever. No other file needs editing if the dashboard already calls into this screen; otherwise that call site needs a look.

A test should cover several cases. The spinner should show first, and the list should show once loading turns false. An empty query should list every user, and "петров" should match "Иван Петров" whatever the case. Null name parts must not throw. The row for the current userId should carry "Вы". Tapping a row should update the selection. Back should invoke onBack exactly once.